ContentViewModule still depends on the Android-only Firebase functions exception, a bespoke logging package and a bespoke time package. This keeps the shared multiplatform module tied to Android and out of step with the other modules. It should build against the same cross-platform Firebase, logging and clock libraries those modules use.

Right now ContentViewModule imports com.google.firebase.functions.FirebaseFunctionsException, logging.Logger and time.EpochClock. It stamps the view record's "date_created" with EpochClock.now(). Sibling modules like UrbanAirshipModule, PreferencesModule and InterestsModule are being moved to dev.gitlive.firebase types, org.kodein.log.Logger and kotlinx.datetime.Clock. This file is one of the remaining places that pins the shared code to Android. I swap the three imports for the gitlive exception, the kodein Logger and kotlinx.datetime.Clock, and the timestamp becomes Clock.System.now(), matching what PreferencesModule now writes.

A wrapper around the old clock would keep a divergent path alive, so I'm not adding one. One edge case matters. Clock.System.now() returns an Instant, and EpochClock.now() probably returned something else, maybe epoch millis. So I still need to check how the payload serializes "date_created" and what the backend expects. Any logging calls and catch blocks further down the file also need a look, so they compile against the kodein API and the gitlive exception. A test should confirm the outgoing payload carries a correctly encoded "date_created" and that a functions failure is still caught.